TwoPointLineTool in the gann package no longer fits the rest of the drawing-tool code. It imports ChartContainer from an old package and uses conversion accessors (getXConversionType, getYConversionType, getCoordinates, convertX, convertY) that sibling tools such as FibonacciTool2 and ArcTool no longer use. It should build against the shared primitives ChartContainer and the current scale API. It should also extend DisjointChannelTool instead of OrderEntry, so it shares the channel-tool base. Click and drag behaviour must stay as it is.

Right now TwoPointLineTool turns pixel positions into chart values the old way. It asks for the X and Y conversion types and a Coordinates object, then calls convertX and convertY. It does this in two places. The first is handleMouseDragStart, which runs once handling falls past the early super.handleMouseDragStart path. The second is beginPointDrag, which writes the converted X onto the dragged SensitivePoint. The class extends OrderEntry and imports ChartContainer from CVS.chart.core.drawing. Other gann tools are moving to CVS.charts.primitives.ChartContainer and to getStickMode, getValueMode and getScale, with toScaledValue and toPercent on Coordinates. So this class has to follow them or it will no longer compile.

I'll change the superclass to DisjointChannelTool and swap the accessors and conversion calls one for one. Wrapper methods that keep the old names are another option, but they would keep two naming schemes alive. The other tools dropped the old names outright, so I'll do the same. The firstClickDone/secondClickDone logic and the point alignment stay as they are. Only the source of the converted values changes.

I still need to check that DisjointChannelTool really provides getStickMode, getValueMode and getScale. It should also give the same super.handleMouseDragStart fallback that OrderEntry gave, and anything TwoPointLineTool overrides, such as beginPointDrag, must still exist there with a matching signature. A test should pin three things. A first press should place the line at the converted stick and percent values. A press once both clicks are done should still move the down line's far end. Dragging a sensitive point should align it to the converted coordinates.